The document vault's upload form has a type menu, but the shared screen dispatcher does not draw it: its kind 9 is one of the kinds that currently draw nothing. Picking a type probably also fails to reach the document view model, because the receiver's fallback case returns without doing anything. The menu should list every document type by its label, in declaration order. Choosing an entry should set the form's type and close the menu. Without this, uploads probably stay stuck at the default type, and the vault cannot classify documents correctly.

Today `ScreenLambda.invoke` sends kind 9 to the group of kinds that return `Unit`, next to 0–8, 10 and 15–17, which still wait in ScreenLambdaBranches.kt. The vault form builds its menu items inline instead, and calls the captured `onSelect`. In the build, `ReceiverDispatcher`'s `else` branch just returns `Unit`, and the `selectDocumentType` call sits only in `invokeOther`. So that callback probably never changes the view model's `type`. I want kind 9 to draw the items, and the pick to land in `DocumentViewModel`.

For kind 9, I read `captured1` as the `(DocumentType) -> Unit` selector and `captured2` as the menu's expanded state. `arg2` is the composer and `arg3` is the changed mask. The body follows the other branches in this file. It runs only when `composer.Q(...)` says to, and otherwise calls `composer.T()` to skip. It walks `DocumentType.entries` in order. For each entry it remembers a text lambda that shows `type.label`, and caches the click lambda through `composer.N()`/`j0`. That lambda is rebuilt when the selector or the entry's ordinal changes, or when the slot is still empty. The click comes from `b1.f0_2` with kind 13, which probably selects the type and collapses the menu. Each item then goes to the `y0.p_2.a` DropdownMenuItem wrapper. The `false` passed there is only a placeholder slot, not the enabled flag. One edge case: because the key is the ordinal, reordering the enum shifts which cached lambda each item gets.

Other pieces have to move with this. `DocumentTypeContent` has to exist for the label. The wrapper for DropdownMenuItem has to exist too. `VaultLambdas` should call `ScreenLambda(9, onSelect, expanded)` instead of its own loop. `ReceiverDispatcher`'s `else` should cast to `DocumentType` and call a public `DocumentViewModel.selectDocumentType`, and `invokeOther` should drop that branch. The KDoc on `invoke` and the comment on the unhandled kinds need updating to match.

A test should check three things. First, the menu shows one item per `DocumentType`, in declaration order, labelled with `type.label`. Second, tapping an item sets `uiState.type` and sets the expanded state to false. Third, kinds 0–8, 10 and 15–17 still draw nothing.